In the receipt list, the row shown while the next page loads should visibly display a spinner, whether the row is freshly inflated or recycled. The monthly payment row's binding should also follow the project's standard binding shape with a root view, so the receipt icon's click handler gets a consistent binding.

Today the adapter finds the receipt icon, subject, description and time views in a payments row and wraps them with the row's FrameLayout in a ReceiptRowBinding. That binding goes with the item into a DispatchClickListener on the receipt icon. For the loading row, it reuses a recycled LoadingItem or inflates item_loading, then calls bind(). The new LoadingItem creates its ProgressBar hidden and only shows it in startLoading. The new LoadingItem has no bind(), so the call has to become startLoading. The call runs on both the recycled and fresh paths, and setting VISIBLE again on a recycled row does no harm.

For the binding, I am switching to ReceiptItemBinding. It implements RootViewBinding and takes the same five arguments in the same order, so the constructor call stays the same apart from the type. Whatever DispatchClickListener's callback expects still needs a look, since it probably has to accept the new type. A test should check that the spinner is visible after the adapter returns a loading row, on both the fresh and recycled paths. It should also check that the binding sent from a receipt icon click returns the row layout from getRoot and holds the same text views.